The firmware update check has a side effect: when local and remote firmware use different version formats, it normalises the remote version by overwriting the firmware version stored on the `remote` object. Anything that reads that object afterwards then sees a version string that was never published. The check should compare versions without changing the remote data it was given.

Right now the check reads `remote.getFirmwareVersion()` into `firmwareRemoteString` and classifies both versions by type. In one old/new mismatch branch it inserts a "0" after the first dot and writes the result back with `remote.setFirmwareVersion(...)`. The final debug log and the `compareWith` call against `new FirmwareVersion(firmwareLocalString)` then read the version back from `remote`. So the normalisation reaches the comparison only through mutating the caller's object, and that altered version stays on `remote` after the method returns. This probably shows up wherever the remote is displayed or re-checked later.

I'll keep a local `FirmwareVersion remoteFirmwareVersion`, initialised from `remote.getFirmwareVersion()`. The normalising branch will reassign it with `new FirmwareVersion(sb.toString())`, and the log and comparison will use it. I'll keep the normalisation logic rather than copying `remote`, which is a bigger change. The opposite branch, local NEW with remote OLD, only rewrites the local string, so it is unaffected. A test should run the mismatched case and assert that the comparison result is unchanged and that `remote.getFirmwareVersion()` still returns the original value.